The password input view keeps a stored field for the current text length that is written in onTextChanged but holds nothing the rest of the view needs. Meanwhile drawPsdCircle calls getPasswordString() again on every loop pass. Tidy both up so the view's state is easier to follow, with no change to what users see.

Right now onTextChanged writes the text length into the textLength field. It only reads that value straight away, to compare against maxCount before calling mComparePassword. I still need to check the rest of the class to confirm nothing else reads the field. If nothing does, it can become a local in onTextChanged and the field can go. Then no state sits on the view looking as though another method depends on it.

In drawPsdCircle the loop calls getPasswordString() both in its condition and again to take each one-character substring. I'll read it once into a local before the loop and use that. This avoids repeated calls and keeps every character drawn from the same string in one draw pass. The drawing, the length check, the focus clearing and the listener call stay the same. A quick check should type up to maxCount characters and confirm the characters still draw and the compare callback fires only at that length.